On the album publish screen, a picked picture shows up in the picture list as soon as it is chosen, before its upload has succeeded. This also happens when the new blog's id has not arrived yet or when the upload fails. The list then implies that a picture is attached when it is not. A picture should appear only after its upload succeeds. Every failed upload should show the usual "upload failed" toast, so the user knows to try again.

Right now the activity-result branch resolves selectPicPath and immediately puts it at the front of pics, logs the list, and calls adapter.setData. Only after that does it call uploadAvatar. The upload builds a BlogFileUploader and relies on blogIdInfo. If the backend is slow, a user can pick a picture before blogIdInfo is set. When the upload's result JSON fails to parse, the catch only cancels the progress dialog and shows nothing. So the grid can show pictures that never reached the server.

I'll move the pics.add, log and setData into the success branch, next to where uploadAttachInfos gets the new entry. That keeps the UI list and the attachment list in step. At the top of uploadAvatar I'll return early with the upload_failed toast when blogIdInfo is null, before any progress dialog is created. The JSONException path also gets that toast. Touching the adapter from the callback is only correct on the main thread. I expect the shared uploader to post its callbacks to the UI thread, but I still need to confirm that BlogFileUploader goes through it. A test should stall the backend, pick a picture before the blog id comes back, and assert the failure toast.